In the order-detail score list, a row whose item has no score data can show another match's state, score, play text or live animation. This happens because the row view is recycled. Rows without a score should appear blank, with no animation and no click behaviour left over from a different match.

The adapter reuses holder views in getView. It fills stateText, scoreText, playText and animationView only inside the branch where getOrderDetailMatchScoreBean() returns non-null. When the bean is null, nothing touches those views, so a recycled row keeps whatever the previous item wrote into it. That can include a visible animation and its click listener. The background is already reset on every bind for exactly this reason, so the score views need the same treatment.

I'm adding an else branch that resets them. It clears the three texts and makes scoreText visible again, because the non-null path may hide it. It also hides animationView and drops its click listener so the row can't open another match's content. I prefer this over resetting everything before the if, because it keeps the populated path untouched and makes the empty case explicit. A test should bind a row with a score bean and then rebind the same view with an item whose bean is null. It should assert empty texts, a hidden animation and no click listener.